The full-screen viewer for a single encrypted photo is built on the old base activity and the old app-session singleton. The rest of the app, including the gallery viewer, the message screen and the camera, is moving to the new base activity and the new state API. Until this screen follows, it won't build against the new API, and it may not share the key handling the other screens now get from their common base. It should be ported to the new base class and state accessors while keeping its current behaviour: view limit, countdown, sharing result handling and saving.

Right now the activity extends BaseActivity and talks to AppSession everywhere. It keeps an AppSession in its settings field. In onActivityResult it records the share outcome through setRecordExists. When displaying, it reads key info from the file header with FileHelper.readKeyInfo and gets the key with QSystem.fetchKey. In saveSecureImage it takes the user name, memo and recipients from the session, queues the path with addPendingPath, and writes a database record. Then it clears recipients and starts sync. The other screens being converted at the same time, such as FullScreenViewActivity, ContactMessageActivity2 and AndroidCameraActivity, move to KeyAwareActivity and AppState. So this file is one of the places that still refers to names that are going away.

The conversion is mostly a one-for-one mapping, and I want to keep it mechanical. The base class becomes KeyAwareActivity. AppSession.getInstance becomes AppState.getInstance. readKeyInfo becomes FileHelper.parseHeaderFields, and fetchKey becomes QSystem.decryptSecondaryKeyFromStore with the same arguments: entries 0, 1 and 3 of the header list, with entry 3 parsed as a long. addPendingPath becomes addToListBp, getRecipients becomes getListBg, and clearRecipients becomes clearListBg. insertOrUpdateContent becomes dbh.insertContent with the same argument order. The share time and duration come from AppState.stateS and AppState.timestamp. The record-exists setter turns into a direct write to the static AppState.flagFour. The new names are unclear on their own, so I'll keep the comments that explain what each step means.

One mapping needs a closer look. Both getUserName and getMemo now resolve to getAqValue, and so does getDisplayName in ContactMessageActivity2. If the old session kept the memo apart from the user name, joinEncodedRecipients would now get the user name as its memo. I'm following the accessor mapping used elsewhere, but that equivalence still needs checking in AppState before I trust it.

I'm not taking the chance to fix nearby behaviour, because this should be a port and not a redesign. A fourth header entry that isn't numeric still throws NumberFormatException. A path shorter than four characters still throws StringIndexOutOfBoundsException in the photo20Path substring. The ownership test stays the same: md5 of the name plus "_QVF0" matched against vfname, and userName matched against the current name. A match still gets a plain addContent, and anything else gets the full record. Recipients are still cleared only after the database block, and the request-code-5 branch still finishes with RESULT_OK on failure. I'm also not merging the local session variable with the settings field. Both still point at the same singleton, and keeping them separate keeps the change small.

Other things to check: any remaining callers of the old FileHelper and QSystem method names, anything that reads the record-exists state and now has to read flagFour, and whatever KeyAwareActivity expects from subclasses in onResume. Here onResume already calls super.onResume first, which should let the new base do its work.

For tests, I want a few things pinned down. A RESULT_OK for request 5 sets flagFour to true and sets sharing. Any other result sets flagFour to false and returns RESULT_OK. saveSecureImage sends the user's own vf to addContent and every other vf to insertContent with a CountSizePair built from stateS and timestamp. The pending list gets the path ending in ".bdq". The recipients list is empty afterwards. A decrypt-path test with a valid header should also confirm the key lookup still receives the same three fields.